In the selector picker bottom sheet, the highlighted row can resolve to the wrong item, or throw, when the search box text and the list the adapter holds disagree. The selected item should always come from the same list the adapter is currently showing.

Right now selectMiddleItem decides which list to index by checking whether binding.etSearch's text is null or empty. It uses dataList when the text is empty and searchedList otherwise. The position comes from the snapped view, so it is an adapter position, and it is only meaningful against the list the adapter was last given. The search text is a proxy for that, and it can drift. Text may be typed before the filtered list has been handed to the adapter, or it may be cleared while searchedList still feeds the adapter. When that happens the index points into the wrong list and picks the wrong item, or throws an out-of-range exception that the catch prints and swallows.

I'll make the choice depend on searchedList itself: dataList when it is empty, searchedList otherwise. The comment above the function should say the same. One edge case needs a look. A search that matches nothing probably leaves searchedList empty, so this would fall back to dataList. I need to check what the adapter shows in that case, and check every place that fills or clears searchedList so that its emptiness really tracks what the adapter holds. A test should snap to a row while the search text and the adapter's list disagree, and assert that the remembered item is the one displayed.